The Apache uninstall action decides whether to act by comparing the web server type and web application server type against the bare numbers 2 and 0. These must always mean the same thing as the values the system panel records, and nothing ties them together. Make the check self-describing and consistent with the panel.

The uninstall action reads wsType and wasType and enters its switch on status only when wsType equals 2, wasType is not 0, and the product key file name is null or empty. The 2 and 0 are probably the codes that _SystemPanel stores for "Apache" and for the "other" web application server. Nothing in this file says so, though. If the panel's numbering ever changes, this check will silently stop matching. I plan to import _SystemPanel and compare against GPV_SERVER_TYPE_APACHE and GPV_WEB_APP_SERVER_TYPE_OTHER. That keeps one definition of each code. Adding local constants would just copy the numbers a second time.

Before switching, I still need to confirm that those two constants really hold 2 and 0. Otherwise the behaviour changes. The comparison operators stay as they are, and so does the product key part of the condition. Other magic numbers in the file, such as the status cases, can wait. A test should check that wsType 2 with a nonzero wasType and no key file still reaches the switch, and that wasType 0 does not.